The helper methods `getFuture` and `computeRotation` in `AppHelpers` refer to the generic classes `l_2` and `M_2` without type arguments, so this Kotlin file does not compile. Callers need these helpers to build again, and each public signature should say exactly what it returns or accepts.

`getFuture` declares its return type as bare `l_2` and constructs `l_2(completer)` with no type argument. `computeRotation` takes a parameter typed as bare `M_2`. Kotlin has no raw types, so if both classes are generic, each of these spots is an error. The likely fix is to give type arguments wherever they are missing.

For `getFuture`, the resolver is `P1.j_2` and the completer is an untyped `P1.i()`, so nothing fixes the element type. I use `Any?` in both the return type and the constructor call so they match the future that is stored in `completer.b`. For `computeRotation`, the function reads only `sizeF.x` in the part I know. A star projection `M_2<*>` accepts any instantiation without tying callers to one type, so I prefer it to a concrete argument. Callers that pass a specific `M_2<T>` still work. I still need to check whether callers of `getFuture` rely on a narrower result type. The main test is that the file compiles, plus a call to each helper with a typed argument.